The error callback on the response interface is called `onError2`. The stray "2" suggests there is some other `onError` variant, but there is only one. Every implementer and every caller has to use that odd name: login gating, logging, asset and payment flows, and the callback adapters. Third-party code that implements the interface has to match it too. The method should be named `onError` everywhere, with the same signature and the same behaviour, so the API reads naturally and matches the `onSuccess` counterpart. No error routing may change.

ApiLoginGate implements ResponseCallback and overrides `onError2`. When `isUnauthorized(status)` holds, it starts a re-login. Each of its two anonymous login callbacks also implements `onError2`. Those callbacks pass four specific error codes through to `delegate.onError2` with the original status and body, including maintenance and the account-access-deny codes. Any other code becomes `ErrorSender.sendError(delegate, SESSION_NOT_FOUND, errCode)`. A non-401 status goes directly to `delegate.onError2`. The only problem is the name. The interface declares `onError2(int, String, byte[])` next to `onSuccess` and `getPriority`, and nothing explains the suffix.

I considered adding `onError` as a new method and keeping `onError2` as a deprecated default that forwards to it. The interface does not use default methods, though, and keeping both would mean implementers could override either one. I'm going with a straight rename across the interface and every implementer and call site instead. Every case is a plain override or delegation, so nothing in the logic has to move.

The risk is a missed spot. An anonymous class that still declares `onError2` without `@Override` would compile as an unrelated method. The interface's abstract `onError` would then be unimplemented, which breaks the build, so that case is at least caught. It gets worse if some class already has an `onError` with the same signature for another purpose. That method would silently start receiving every error. I still need to search the whole project for both names, including the files I haven't opened yet. In this file, the override on the outer method keeps its `final`, and the inner ones stay unannotated. ApiLoginGateFallback repeats the same four-code filter and needs the same rename. So do LogApi, SkuDetailsFilter, PlatformDelegate, ResultCallbackAdapter, AssetApi, PendingPurchaseProcessor, CookedResponseDelegate, PurchaseTransaction, PaymentManager and SakashoSystem. Any external integrators implementing ResponseCallback will have to rename their method too.

A test should check that routing is unchanged. A non-401 error reaches the delegate's `onError` with the same status, response and body. A 401 followed by a failed login with one of the four pass-through codes reaches the delegate with the original arguments. Any other login error code produces SESSION_NOT_FOUND.